Some callers want to load chapter content without being told when it finishes, but the content callback requires a non-null completion function. They should be able to pass nothing. The callback should also use the database's property-style chapter content DAO accessor.

ChapterContentCallback2 takes `complete` as a non-null `(CompleteStatusDetail) -> Unit`. The same type is repeated in ChapterContentCallback, LoadContentFailure, LoadContentChapterResult and the notifyChapterLoadSuccess / notifyChapterProviderError helpers. In ReadBookManager, loadContent wraps `complete` in a completion object only for the current chapter, while the neighbouring preloads pass none. Because of that, the parameter should probably be nullable along the whole chain. I could add a no-op default lambda instead, but that hides the difference between "no listener" and "listener". A nullable type keeps the optional case explicit and lets every class in the chain share one signature.

Every place that calls `complete` needs a safe call or null check. I still have to check the helpers that finally invoke it. The DAO access moves from `getChapterContentDao()` to `chapterContentDao`, which probably follows an accessor change elsewhere in the project. Tests should check two things. The content is still inserted before contentLoadFinish. A null `complete` does not crash on the success path or on the failure paths.